When a student switches subjects from the question-bank paper page, the test only covers switching to 财经法规, a subject seeded when the fake server started. It never checks a subject that appears in the server's data later on. The switcher should list whatever subjects the user's bank currently holds. It should download that subject's database and show its chapters and title, so that newly published subjects work without a reinstall.

Today aSubjectsDatabaseIsDownloadedOpenedAndSwitched opens 会计基础 and checks that subject11.db is downloaded. It then taps the title, picks 财经法规 from the dialog, and expects "第一章 会计法律制度", the new title and two rows in the TikuDBVersionDao. Every subject involved is seeded when the server starts. So if the subject list were cached, or built once at startup, the test would still pass. I want the switch to go to a subject that only exists because it was added to the server's tables after startup.

After sign-in, I deep-copy the second entry of the server's "tikuSubjects" table. I give it subjectId 13 and the name 税法基础, then append it. I also add 13 to the "subjects" array of the first "tikuBanks" entry, so the bank offers it. Copying the whole entry keeps 财经法规's chapters, so waiting for "第一章 会计法律制度" still works. The test then taps 税法基础 and asserts that title. The count of 2 stays, which shows a second database version is recorded for the new subject. If the app code reads the subject list from a cache, it probably needs to fetch it again when the dialog opens; that still needs a look.